The ACE participant type codes 3, 4, 5 and 6 (user, title/organizational role, group, privilege) are written as bare integers throughout the engine. That makes the mappings hard to read and easy to get out of step. They should be referenced by meaningful names everywhere, with behaviour left unchanged.

In AceHelper the switch maps pType 3 to USER, 4 to ORGANIZATIONAL_ROLE, 5 to GROUP and 6 to PRIVILEGE. Every other code, including 0, 1 and 2, falls through to the 505 error. The same magic numbers recur in query parameter builders, the authorization bean, the policy action that creates ACEs, and the reverse mapping in WorkflowServiceCommonImpl. Only comments such as "3 = user, 5 = group" explain them. Since ACE is the class that carries the type, I'll reference named int constants on ACE (USER_TYPE, TITLE_TYPE, GROUP_TYPE, PRIVILEGE_TYPE). I'm not introducing a new enum, because the values are persisted ints and are passed to the ACE constructor and to AceParameter.setType.

The constants must be compile-time static finals, or they can't serve as case labels. Their values must stay exactly 3–6, so stored data and the unmapped 0–2 path keep working. I should also search the rest of the project for remaining literal uses. A test should pin each code to its ParticipantType, check that 0–2 still raise 505, and confirm the round trip with WorkflowServiceCommonImpl's reverse mapping.